SignInViewModelFactory still depends on short, unclear names: an Intrinsics class from a "qe" package with a one-letter method, and a FirebaseLogger imported from app.analytics. Like the neighbouring sign-in and Facebook login classes, it should use the standard Kotlin runtime helpers and the logger's real package, so it compiles and reads clearly.

Right now the constructor null-checks router, useCase, resources and firebaseLogger through Intrinsics.f from qe, which tells a reader nothing, and it takes a FirebaseLogger from app.analytics. The related classes (LoginResultCallback, LogoutCallback, NoOpErrorAction) and SignInViewModel are moving to kotlin.jvm.internal.Intrinsics, Kotlin's Function1/Unit and the real Facebook SDK types. If this factory is left alone it probably no longer lines up with the FirebaseLogger that SignInViewModel is built against. I will still look for other places that import app.analytics.FirebaseLogger.

I am keeping the constructor's behaviour the same. I switch the import to analytics.FirebaseLogger and call Intrinsics.checkNotNullParameter, passing the same parameter-name strings. The four fields are assigned exactly as they are today. I am not swapping in Objects.requireNonNull or dropping the checks, because the rest of the package uses the Kotlin helper and its exception message includes the parameter name. A test should check that a null for any argument throws with that argument's name in the message, and that a valid factory still produces a SignInViewModel.